The history and favourites lookups are called `findByClassId`, yet they look records up by line name, station name, or a start/end pair. The name misleads anyone reading the search screens or the DAO tests. Rename the lookup so it says it matches by name. Every caller and test must keep working, and behaviour must not change.

In `NearbyStationActivity`, each of `startSearchToLine`, `startSearchToStation` and `startSearchToExchange` asks its DAO for an existing record before adding a new one. The argument is the line name, the station name, or the `qd`/`zd` pair. The method is still called `findByClassId`, and nothing about "class id" fits these keys. The tests make the real behaviour clear: exchanges match on ordered start/end, so `findByClassId("西单", "北京站")` finds nothing, and share lines match on name plus both stops. So this is a naming fix, and the lookup logic stays as it is.

I'm renaming to `findByName` rather than adding an alias. A second method next to the old one would leave two names for a single lookup. The rename must reach every DAO that defines the method, including the history and share variants, which probably need a look. It must also reach every caller: `QueryActivity`, `NearbyLineActivity`, and the line and exchange fragments. Comments that quote the old name need updating too. `CurrentDaoTest` should keep asserting the same things under the new name: find then delete gives null, the reversed exchange pair is not found, and repeated searches still leave one history row.